The tip-off screen does not forward images picked in the album to the pages listening on EventBus, so a selection (request 188, result OK) never reaches them. Picked media should be posted as an "IMAGE_SELECTED_SUCCESS" event, consistently across screens.

Today `onImageResult` lives in the `app.helper.AppHelper` class. It checks for request code 188 with `Activity.RESULT_OK`, wraps the `extra_result_media` extra in an `EventMessage` tagged "IMAGE_SELECTED_SUCCESS" and posts it on EventBus. `TipOffActivity.onActivityResult` instead routes results through `NavigationHelper.handleActivityResult`, so the album result is probably not broadcast the way listeners expect. I want the helper in the `AppHelper` that the activity code already calls, such as `subscribeOnMain`. So I move the method there rather than keeping a second path through `NavigationHelper`. I delete it from `app.helper.AppHelper` so only one copy exists, and I fully qualify `app.helper.EventMessage` in the new home.

The behaviour stays as it is. Any other request code or result code is ignored, and with 188 and OK the code reads `data` without a null check. Every caller of the old method still needs a look so that none breaks. `TipOffActivity` then calls `AppHelper.onImageResult` and drops the `NavigationHelper` import. A test should check three things: a 188/OK result posts the event with the media list, a different code posts nothing, and a cancelled result posts nothing.